Activities post and match RemoteEvents using bare magic values: string codes like "add_project" and numeric codes like 1019. A typo or a renumbering on one side silently breaks the sender–listener link. Every event code should come from one shared, named definition so senders and listeners stay in step.

After a rename succeeds, GroupNameAlterActivity posts two events. One is a string-coded RemoteEvent("add_project"). The other is RemoteEvent(1019, entity), carrying the updated ProjectClassEntity. GroupManageActivity reloads when it sees code 1019. ProjectActivity reloads when it sees the "add_project" string. Nothing ties these literals together, so a sender and a listener can drift apart without the compiler noticing.

I'll post both events using constants from a shared EventArgument class in com.jalmerel.event: ADD_PROJECT for the string code and GROUPNAME for 1019. The same conversion applies to the other activities that post or match these codes. I keep the RemoteEvent constructors unchanged. I don't switch to typed event classes, because that would touch every subscriber. The constants must keep the old values exactly, "add_project" and 1019, or any listener still using a literal stops firing. Those leftover literals need a look across the project. A test should check that each constant equals its old value and that a successful rename still triggers GroupManageActivity's getData.